Several calls in the REST operation base class go through unclear one-letter or short names, such as the injector's `a(this)`, so the code is hard to read and review. These calls should use the descriptive method names of the injection, error-manager and resource helpers. `getData()` should return the operation's `Data` type, not `Object`, so callers get a typed model without casting. `isDebtorContextActive()` should also work when there is no event key, not crash.

Today `BaseRestOperation` injects itself with `injector.a(this)`. It localizes failures with `wsErrorManager.localizeErrorResponse`. It builds the no-network message with `resourceUtils.getString`. I want these to read as `injectMembersWithoutViews`, `localizeErrors` and `getFormattedString`, matching the same call sites elsewhere in the project, such as the view holders, `SplashActivity` and `RetrofitServiceFactory`. The behaviour should stay the same. Errors are still localized only once, guarded by `isErrorsLocalized()`, and the context suffix is still set first.

`isDebtorContextActive()` calls `eventKey.getContext()` directly, so a missing event key throws. I'll treat a null `eventKey` as a null event id. The existing comparison then decides: two empty ids match, and a non-empty selected id cannot match. Tests should cover a null key with both an empty and a non-empty selected id, and the case-insensitive match.

For `getData()`, the class is already generic in `Data`, and `RestOperation` documents that it returns the Data model. So I'll narrow both the abstract declaration and the interface to `Data` rather than keep casts at call sites. Subclasses that override `getData()` with an `Object` return type will probably need updating. I also need to check that `ReadDataOperation`'s declaration accepts the narrower return.